Click throttling for buttons is hard-coded as 600 ms, written sometimes as an int and sometimes as a long, and repeated in many activities, dialogs and fragments. Changing the debounce interval means editing every call site. The interval should be defined once and used the same way everywhere.

In this dialog, the cancel button's RxView.clicks stream calls throttleFirst(600, TimeUnit.MILLISECONDS) before binding to the lifecycle and dismissing. Other screens repeat the pattern with their own literals: some pass 600, others 600L. Nothing ties them together, so tuning the interval or keeping it consistent depends on finding every copy. I'll put a single click-throttle value in the existing Constants class in the biz constant package. Each site then passes Constants.CLICK_TIME in place of its literal, and each of these files needs the Constants import. A shared helper that wraps the whole throttle-and-bind chain would cut more code, but the call sites differ in what they do on click. A plain constant is the smallest change.

The constant should probably stay 600 ms, so behaviour does not change. If it is declared as a long, it fits both the int and long call sites. The comment above this call still says 600 ms. If the value is kept, the comment stays accurate. If the value ever changes, the comment will mislead. A test should check that the constant holds the interval the screens used before, and that a second tap within that window still does not call dismiss twice. Other files with the same literal probably still need converting.